The map test helpers in the map UI test package can only be used by tests in that package. Survey tests in another package need the same setup: store the default task, enable GPS, simulate fixes, wait for the map, and tap or drive a tool's action mode. Map tool tests also want a map opened on render-test layers. Another problem is test leakage. Now that the map remembers its last shown extent, a test that rotates or moves the map leaves that extent behind, and the next test opens somewhere other than its initial view. Each test should start from a clean map.

Today the helper class is package-private and so are all its methods. That works for MapControlsTest and MapToolsTest, which live beside it. The new survey multi-selection test sits in de.garverex.android.map.survey, though, and it needs storeTask, await, and a way to tap at a map coordinate and work the tool's action mode. I don't want a second copy of the looper-idling wait loop or the GPS shadow setup in the survey package. So the class becomes public, and only the members another package actually calls become public too: storeTask, enableGps, location, simulate, await and the new tool helpers. The helpers used only inside the package, such as open, planar and the map-on-layers opener, can keep package visibility.

The second need is isolation. storeTask resets MapActivity and caches a fresh task under map.0 with INITIAL_VIEW, but the map also keeps its last envelope in the attribute registry under "de.garverex.board.lastenvelope" for map.0. The new rotation test checks that reopening shows the last extent, so that value now outlives the test that set it. A later test calling storeTask would then be shown the old extent instead of INITIAL_VIEW. I clear that one attribute in storeTask, right after storing the task. I prefer this to clearing the whole registry entry because I don't know what else is kept there, and removing just the stale envelope is the narrowest fix.

For driving tools, MapFragment keeps the running ActionMode in a private field called actionMode and exposes no getter. I read it through reflection in the helper. Adding a production accessor only for tests would widen the fragment's API. The reflection is brittle against a rename, but it lives in one place, so a failure will be obvious. Pressing a mode item asserts that performIdentifierAction handled the id and then idles the main looper, so the caller sees the result, for example a started activity. A tap at a map coordinate converts through the viewport's toViewPoint and reuses the existing finger-down-and-up tap, so the test doesn't depend on the current zoom.

The tool tests also want the map on the parcel layers the render tests store. The opener builds the controller with open(null) and then stores the task via MapHost.storeTask with the given layers, with an initial view of 0..400 x 0..300. Order matters here. The controller is only built, not set up, so the task stored afterwards is probably the one the activity reads when the caller runs setup. I should still check that open does nothing at build time that would read the task earlier.

Edge cases: the survey test changes the initial view after storeTask by writing to the cached task's blackboard. That only works because the lastenvelope attribute no longer overrides it. The wait conditions should also require that the map is not busy, so a tap doesn't land on a viewport that is still changing.

Tests should pin down a few things. A tapped survey point is selected, the mode title counts it, and the MULTI_SELECTION layer holds one coordinate. Edit starts the editor with the feature id and clears the selection. A test run after the rotation test still opens at INITIAL_VIEW. The MapControlsTest draw helper and the MapToolsTest parcel tests should keep passing against the shared helpers.